Color helpers are called as free functions that take the target view or context as their first argument, for example setAppTextViewColor(binding.tvTitle, …) and getColorCompat(context, …). This reads awkwardly and clashes with the receiver-style calls used elsewhere, such as context.getDrawableCompat. The call sites should use the receiver form consistently.

In SingleSelectionAdapter's bind logic, the title color is set with setAppTextViewColor(binding.tvTitle, color). It uses white_smoke when the row is the selected position and jalnelorBlue otherwise. The color comes from binding.root.context.getColorCompat, which already uses the receiver style. The drawable lookups beside it use getDrawableCompat in the same way. So a single line mixes both styles. I am moving the helpers to receiver form, so the view becomes the receiver: binding.tvTitle.setAppTextViewColor(color). The colors and the selection branches stay exactly as they are, and so does the background logic that switches on position.

The helpers are probably being redefined as extensions on TextView and Context. If so, the old two-argument forms will stop compiling, and every caller has to move together. That includes AqarSingleSelectionAdapter, CampaignsAdapter, the dialogs, ShimmerView, and any remaining usages, which still need a search. Nothing about behavior should change. A rendering check that the selected row still shows white_smoke text, and the other rows show jalnelorBlue, is enough to confirm it.